When a car is deleted while its edit screen is opening, the server refuses with a plain message, but the screen does not show it. Pressing save then fails instead of doing nothing. Card, part and bill detail screens have the same problem. Each should show the server's refusal text, and saving an unloaded car should send nothing.

Today `doEditInit` in `CustomerAndCarModifyActivity` forwards both "1" and "0" replies to the handler. The handler then parses "value" as a car object. For a "0" reply, "value" is the refusal text, so the parse fails, the loading indicator stays up, and no car id is ever set as the tag under `R.id.endAnime`. `saveObj` then calls `toString()` on that missing tag. I will pass "key" through to the handler so a "0" reply shows "value" as a toast and hides the loading indicator. Any other reply will hide the indicator and show a generic failure. `saveObj` will return early when no id is tagged. The same read-value-before-checking-key pattern sits in the card, part, club card and bill screens, and they need the same handling.

In `CustomerJobsTest`, I will delete the car from the store and reopen the edit screen. The test waits for the toast "车辆不存在", presses save, and checks that the toast is unchanged. I will also re-lay out the customer list after the reply arrives but before its page is shown. This checks that the page still shows "共11条" afterwards.